Several classes in the app have names that say nothing about what they do, and that makes the code hard to follow. The ad-position config bean is called UuiCycleFrame. The event the config loader posts to tell the browser home to rebuild its tabs is called UuiDoFront. A reader of the application class, the browser home screen or the tests has to trace each use to learn what these are. Rename these classes, and the other unclear classes in the same set, so their names describe their purpose. Behaviour must stay exactly the same.

The application class keeps a static passTask holding the parsed ad-position config, typed as UuiCycleFrame. AdConfigParseTest shows this is a Gson bean read from keys like ad_position_36. When loadHostInfo gets the server's answer, it stores the browser settings, projection flag, today-view-ad value and user id. It then posts a UuiDoFront on RxBus. The browser home, UUDeleteField, subscribes to that event and rebuilds its tabs in onFrontEvent. The StartApp harness also listens for it to know that configuration has finished. Neither class name says any of this, so I am renaming them to AdPositionConfig and BrowserTabsRebuildEvent.

This is a pure rename. A wrapper or alias would leave two names for the same thing and would not help a reader. The field passTask keeps its name here, as does the onFrontEvent handler and its parameter. I am limiting the scope to types so that call sites stay small. The Javadoc on loadHostInfo names the event, so I update it to match.

RxBus probably dispatches by class, so every subscriber and poster has to switch to the new class together. One missed site would compile only if the old class still existed, and then it would silently never fire. That means I have to delete the old classes outright, not keep them around. Other users need updating in the same pass: the AdConfigContract interface, HomeModulesTest's teardown, AdConfigParseTest, and StartApp. Other renames in the same set touch the player screen's base classes, DAO and events. Gson maps by @SerializedName keys rather than class names, so parsing should be unaffected, but that is worth a quick check. The existing tests should pin this down: AdConfigParseTest still reads the position keys, and StartApp still sees the rebuild event after loadHostInfo.